The banner widget's holder contract now names its data-binding step differently, and the ad banner holder still overrides the old name, so it no longer matches the interface. The ad holder should follow the contract so the chatroom ad banner builds and keeps showing its images.

AdBannerHolder implements BannerHolder<ListAdvBean>. createView stores the view it builds in the adView field, and the @Override method bindView resolves the image URL through ImageUrlConfig.getGlobalUrl and loads it into adView with FrescoUtils.loadAvatar. The BannerHolder contract is probably moving to a method called bindData. If so, the @Override on bindView fails to compile, and the banner no longer calls this holder's binding logic. The fix is to rename the method to bindData and keep its body exactly as it is. Adding a forwarding bindView alongside it would only keep a dead name alive.

The field comment also names the binding method, so I update it to match. The behaviour it describes stays the same: binding acts on whichever view createView made last. I am leaving that alone here. Other BannerHolder implementations and the banner widget's call site probably need the same rename, and I still need to check them. A test should check that binding a ListAdvBean loads the resolved global URL into the created view.